The knowledge-points screen and the other screens that open the question database declare the database object as the concrete QuestionDao type. The database handling is moving to a shared helper, and these screens should keep opening the readable database without depending on that concrete type.

Right now KnowledgePointsActivity gets QuestionDao.getInstance(getApplicationContext()), holds it in a local variable typed QuestionDao, and calls only getReadableDatabase() to fill its database field. The database code is being reorganised around DatabaseHelper. The new download service imports it next to QuestionDao, and getInstance probably now returns DatabaseHelper. If so, a variable typed QuestionDao would no longer compile, and even if it still did, it asks for more than this code uses. I will type the local as DatabaseHelper and add the app.cache.DatabaseHelper import. A cast back to QuestionDao would also work, but it would tie the screen to the concrete class again and could fail at runtime.

Nothing else in the method changes. subjectType still falls back to 0 when the extra is missing. The same edit is needed in PracticeTestActivity's practice button and in both places in QuestionFragment, including the local variable that is declared without being initialised. Any other caller that still types the result as QuestionDao needs a check. A test should confirm that the screen opens a readable database and still treats a missing subjectType as 0.